When I write a travel guide from the plus menu and pick a price on the create screen, the price shows there, for example "9币", but it is lost by the time I publish. The guide goes out as free, with the "攻略发布成功" toast and a jump to the scheme list. A paid guide should keep the unit price I confirmed on the create screen through to publishing. It should then be sent for review ("攻略已提交，等待审核") and take me to my own guides. Without this, authors cannot charge for guides they create this way.

On the create screen, the money dialog's wheel updates `selectedMoney` as it scrolls. The sure button then sets `tvMoney` to the price, or to "免费" when nothing was selected. But the value never goes into the `content` object that is handed to `SchemeCreateNextActivity` and on to preview. In `SchemePreviewActivity.releaseScheme`, `price` starts as an empty string and only changes when `customDialog` and its `tvSpinner` exist. So a guide created from the plus menu, with no preview dialog involved, is released with an empty price and treated as free.

I want to record the price only when the user confirms. `selectedMoney` changes whenever the wheel reports a selection, even if the dialog is later dismissed, so I don't want to read it directly when moving on. I'll keep a separate `price` field that is set inside the sure handler, and copy it into `content.pay_money` next to `cate_id` and the other fields before starting the next activity. In preview, `releaseScheme` will start from `content.pay_money` instead of "". When the custom dialog exists, its spinner text still overrides that value, so that path keeps working. If the user confirms without scrolling, `price` stays null and the guide should stay free. I still need to check that the release code treats a null price the same way it treated "".

The price row only appears for certain VIP grades. So the test can't use plain `signIn`. It has to create the user on the fake server, set `vipGrade` to "1", and then log in.

The test should open `layout_money` and drag the wheel far up to reach the last option. It should confirm with `sure` and check that `tv_money` reads "9币". After publishing, it should expect the "攻略已提交，等待审核" toast and a start of `MineSchemeActivity` rather than `SchemeListActivity`. It should also check that the stored scheme row has `pay_type` "1" and `pay_money` "9", alongside the existing title, category, city and content checks.